When I open the notification settings screen, follow the feedback link and come back, the screen stops following the price service. New quotes and "no internet connection" notices no longer arrive, so the price preview and the chart state go stale until the screen is rebuilt from scratch. The quote the screen keeps as the current one can also lag behind what the service last broadcast. A returning screen should behave like a freshly opened one: it should keep receiving updates and show the latest quote. Otherwise users pick notification settings against out-of-date prices.

Right now the fragment registers `updateReceiver` with `LocalBroadcastManager` for "price_updated" and "no_internet_connection" at the end of `onCreateView`. The comment there says it is unregistered in `onPause`. Pause and resume do not recreate the view. So once the user leaves for the feedback link and returns through stop, restart, start and resume, nothing re-registers the receiver, and the screen goes deaf to the service. The clean fix is to register in `onResume`, which pairs symmetrically with the unregister in `onPause`. Registering in `onStart` would need a matching `onStop` unregister and would leave the existing `onPause` one dangling. I put the registration before the period labels load and before `loadCurrentPrice` and `refreshChart`, so a broadcast arriving during that work is not missed. Registering on the first resume instead of in `onCreateView` should not lose anything. I should still check that nothing sends a broadcast between view creation and the first resume that the screen relies on.

In the receiver, the broadcast handler updates `currentPriceValue` from `calculatePrice(prices)` but never stores `prices` itself in `currentPrice`. Code that reads `currentPrice` probably keeps showing whatever quote it was first given. I will assign it on every broadcast next to `currentPriceValue`, so both stay on the same quote.

The two `ImageDownloadTask.execute` calls get the chart URL wrapped in an explicit one-element `String[]`. The behaviour is the same; it just makes the single varargs parameter explicit.

A Robolectric test should open `SettingsActivity`, click the settings feedback link, and drive pause, stop, restart, start and resume. It should then change the category and type spinners and check that the config saves them. It should also check that the progress layout shows, that the service is restarted, and that the preview then shows the broadcast quote. That proves the resumed screen still receives broadcasts.